In the channel/merchant picker, tapping channels quickly can let a late merchant-list response from an earlier channel overwrite the list shown for the channel tapped last. A merchant can then be returned paired with the wrong channel. Only the latest tapped channel's merchants should appear, and any returned merchant should carry its own channel.

Right now every channel tap sets selectedChannel and calls loadMerchants with that channel's code. Each onSuccess callback calls merchantAdapter.setItems and registers a new click listener. Nothing checks which request a response belongs to. If an older request finishes after a newer one, its merchants replace the current ones. Tapping one of them calls returnSelection with selectedChannel still pointing at the newest channel, so the merchant and channel do not match.

My fix is to capture the channel current when the request is made. Inside onSuccess, I skip the response when that channel is no longer selectedChannel. I compare references, which should work because each tap assigns the object straight from the adapter. In the click listener I also set selectedChannel back to the captured channel, so the returned pair always matches. This is cheaper than cancelling requests in flight, and CommDataObserver may not support cancelling anyway. One edge case: tapping the same channel twice still accepts both responses, which is harmless. A test should finish two requests in reverse order and check that only the latest channel's merchants show and that the returned pair matches.